The core game types are named with cryptic abbreviations, GOb for game objects and GCo for components. New contributors have to guess what they mean. They should have descriptive names used consistently across components, AI, animations and services, so the code is easier to read and maintain.

Today every component implements the interface GCo and takes GOb parameters. ClearLinkedObjectsComponent is one example: it keeps a List of GOb to remove, and its update(Stage, GOb, float) loops over linkedObjects. It first collects the disabled entries and removes them afterwards, so the for-each is not broken. The abbreviations hide what the types are. Renaming them to GameObject and GameComponent costs little and helps readability everywhere. Adding aliases or wrapper types instead would only leave two names for the same concept.

This has to be a pure rename with no change in behaviour. The collect-then-remove logic stays as it is. The classes themselves get renamed, along with every import, field, parameter, local variable and generic argument that mentions them. That includes the constructor call in TraceMovementService, the loops over componentList, and the AI and animation components. Any other reference to GOb or GCo elsewhere in the project still needs a look. The build compiling cleanly is the main check. The existing behaviour tests, such as those on linked-object cleanup, should pass unchanged.